On a fresh install, the splash screen goes straight to the main screen, so new users never see the introduction guide. On the first run only, the splash should open the guide, and the guide's last page should lead on to the main screen. Later launches should still go directly to the main screen.

Right now WelcomeActivity always builds its delayed intent for MainV6Activity. It forwards any "launchBundle" extra from a notification launch and starts the activity. If isFirst is true, it then writes isFirst=false into loginPrefs. So the first-run flag is tracked, but it never changes where the app goes. The fix is to pick the target from that flag: IntrosActivity when isFirst, and MainV6Activity otherwise. The flag is still cleared once, right after the guide is opened, and I'll update the comment there and the class doc to match. It would also be possible to let MainV6Activity check the flag and open the guide itself. I prefer routing at the splash, because it avoids building the main screen twice and the flag is already read here.

One edge case is a first-run launch from a notification. The launchBundle would then go to the guide, and I need to check whether IntrosActivity passes it on to MainV6Activity. The start test should assert three things: the next started activity is IntrosActivity, the enter button on the last page opens the main screen, and isFirst is false afterwards.